The post reminder dependency is typed as `ActionLogger`, and cancelling a reminder is called `logScreen`, which reads like analytics logging. The interface should carry a name that says it schedules and cancels post reminders. Then code that marks a post as shared or deletes it reads as what it does.

Today `UpdatePostAsSharedInteractor` takes an `ActionLogger` named `postReminderManager`. After `markPostAsShared` succeeds, it calls `logScreen(id)`. The implementation, `ReminderSchedulerImpl`, maps `logScreen` to `workManager.cancelUniqueWork(postId)` and `logTimedEvent` to enqueueing a unique reminder job keyed by postId. So the call is really "cancel this post's reminder", and the names hide that. Renaming only the field or adding a comment would leave the misleading type and method names at every call site. I will instead introduce a `ReminderScheduler` interface with `cancelReminder` and `scheduleReminder` and switch everything over.

That touches this interactor, `DeletePostByIdInteractor`, `SettingsViewModel`, `ReminderSchedulerImpl`, and the test fakes in the settings, share options, share preview and create post view model tests. Dependency wiring elsewhere probably binds `ActionLogger` and still needs a look. Behaviour must stay the same. Cancellation still runs only after marking succeeds, including when the post was already shared, and a throw still comes back as `AvonResult.Error`. Tests should check that cancelReminder receives the post id.